Errors raised during web in-app purchase flows get reported with field names that are ambiguous: the network error type, message title and message body are not clearly marked as coming from the network layer, which makes them easy to confuse with store-side fields. Several newer server error codes (coupon limits, reused parental PIN, subscription already tied, user already entitled) also have no readable string in the mapper. The report should carry clearly named network fields and give every one of these codes a proper name so that failures can be diagnosed.

Right now the mapper builds a WebInAppPurchaseErrorModel that holds the store error code next to fields called networkError, messageTitle and messageBody. The last two are filled from the ServerResponse, and the first from the network error type. Those names do not say where the values come from. Since storeErrorCode sits beside them, a reader could take messageTitle for a store message. I want to rename them to networkErrorType, networkMessageTitle and networkMessageBody. That matches networkErrorCode, which already has the prefix. providerMessage, providerUrl and httpErrorCode keep their names.

The rename happens in the model class, so anything that reads those properties needs updating too. That probably means a JavaScript bridge or serializer that sends the model to the web side. If the web page expects particular JSON keys, I have to confirm whether the keys change along with the property names or are fixed by annotations.

In mapNetworkErrorCodeToString, the when over Code lacks ADDING_COUPON_NOT_ALLOWED, MAX_NUMBER_OF_COUPONS_TO_FETCH_EXCEEDED, SAME_PARENTAL_PIN_ALREADY_USED, SUBSCRIPTION_ALREADY_TIED and USER_ALREADY_ENTITLED. I'll give each one a PascalCase string in the same style as the other entries. I'm adding explicit cases instead of some generic name-based conversion so the strings stay stable if the enum is ever renamed. Tests should feed in a ServerResponse and check that type, code, title and body land in the renamed fields. They should also check each new code's string, and confirm that a non-server error leaves the network message fields null.